The favourites screen no longer compiles. The response `results` field is now nullable, and the use case's favourite-toggle parameter is named `productCode`. The screen should build again, and a missing results list should behave like an empty one instead of failing.

In FavouriteViewModel, the success path clears `itemList` and then replaces it with a fresh mutable copy of `it.results`. It then hands `it.results` to `setDataToAdapter` and posts Success. With `results` now nullable, both of those calls fail to type-check. I use `orEmpty()` in both places so a null list is treated as empty. That fits the other view models, which handle nullable results the same way, and it avoids a `!!` that could crash. Any condition that picks between the Success branch and the Empty branch should probably be checked for null handling as well.

The `updateFavorite` call still passes `code =`, but the parameter in `JistockUseCase.updateProductFavourite` is `productCode`. That named argument has to be renamed. The use case's flow now emits `Product?`, and this launch doesn't collect it, so nothing else changes here. A test should check that a success response with null results gives an empty `itemList` and an empty adapter and does not throw.